The alphabet index bar on the "add users to notice list" screen does nothing when tapped, because the activity is never registered as its listener. Letter taps should jump the contact list to the matching section, as on the other contact-picker screens. The screen's search callbacks should also follow the renamed search interface.

NoticeListAddUserActivity implements LetterListView$OnLetterChangeListener, but in setup it only wires the list item click and the select button. Nothing ever hands the activity to the LetterListView with id letter_list, so its letter callback never fires and the index bar is inert. The fix is to look up R.id.letter_list, cast it to LetterListView and call setLetterChangeListener(this), right after listview.setOnItemClickListener. That needs the LetterListView import next to the existing listener import. The sibling activities (group add, group add-user, notice delete-user) get the same one-line wiring, so the screens stay consistent. Moving the registration into a shared base class would be broader than this fix needs.

The search callbacks here are onSearchSubmit and onSearchTextChanged. They get renamed to onSearch and canSearch to match the search listener interface as the other activities now use it. The bodies stay the same: onSearch is empty and canSearch returns true. This file's letter callback method is not among the lines I'm changing, so I still need to check that it matches onLetterChanged(CharSequence, int). A test should tap a letter and check that the list scrolls to that section.